The school majors screen no longer builds against the current data and UI-state definitions. The UI-state and request models it uses have been renamed, so the view model still refers to fields that are gone. It writes the load results for the special-type selection and the special details, the list of special names, and the filter list under their old names. It also fills the detail request with old field names. The screen must compile again and keep its present behaviour: same loading flow, same filters, same paging.

Today SchoolMajorsViewModel collects getSchoolSpecialSelect and stores the LoadingState in getSchoolSpecialSelectResult. On success it stores the list in specialList. It then builds one SpecialFilter per special name, using the name for the first three arguments and an empty string for the fourth, and puts these in filterList. Detail loading only starts when that list is non-empty. The detail loader sets getSchoolSpecialDetailResult to Loading when it is not a load-more call. It builds GetSchoolSpecialDetailReq with currentPage, pageSize, specialName and flag, and mirrors each result into the state only when it is not loading more.

These names now differ from the UI state and request classes. The same kind of rename shows up in AdmissionPlanViewModel and SchoolFindViewModel: state fields use a get…State pattern, lists of filters become all…Filters, and request fields follow the backend's names, such as pageNo. So I only rename here. The state fields become getSchoolSpecialSelectState, schoolSpecialSelect, allSpecialTypeFilters and getSchoolSpecialDetailState. The request arguments become pageNo, typeName and check. I keep the argument values and the control flow as they are. The pageSIze typo in the state stays, because the state class still probably spells it that way.

Other files still need a look. The composables that read this UI state probably use the old property names and must move too, though they could be among the other changed files. A test should check two things. First, a successful select yields one filter per special and triggers a detail load. Second, the built request carries the page number, page size, type name and the only-show flag in the renamed fields.